The product list chooser adapter decides what each row shows by comparing the product type against bare strings "1" and "2". Readers cannot tell what these mean, and the checks can drift from the Product class's own type definitions. It should use Product's named type values, with identical behaviour.

In the view binding, the adapter does two checks. If product.getProductType() equals "1", mPublisher shows the highlighted composer name; otherwise it shows the publishers. If the type equals "2", mNavRightIcon becomes VISIBLE; otherwise GONE, which matters because holders are reused. Both checks use literals. Product probably already defines TYPE_SINGLE and TYPE_PACKAGE, so I will compare against those. Before I swap them, I need to check that they really hold "1" and "2" and are Strings. Otherwise equals() silently changes which rows show the composer or the arrow.

I keep the constant-first equals() so a null product type still falls to the else branches, as it does now. The existing comments still say "1" and "2" and stay accurate. The view logic itself does not change. A test should bind a type-single product and check that the composer shows and the arrow is GONE. It should bind a type-package product and check that the publishers and the arrow show. A third, other type should show the publishers with the arrow hidden.